The About dialog is not put together correctly. The "mySimula 2010.11.20" title label gets a gray color value where a font belongs, so the title does not look like a heading, and may not even build. The auto-update check box and the dialog's buttons (check for updates, data path, help, license, donate) also need a working route to their handlers from their listener classes. The title should read as a large bold heading, and every control should trigger its own action.

Every other TextLabel in the constructor takes a font first (UiHelper.fontNormal) and then a color. The title label instead gets UiHelper.colorGray as the first argument and the orange color second. That is a color where a font is expected, so the title cannot be styled as a heading and the call probably does not match the constructor at all. Gray looks like a leftover, and the title is clearly meant to stand out, so I will pass UiHelper.fontBoldLarge and keep orange as the color. The version-date label next to it already has its own gray, so nothing else loses that color.

For the controls, the handlers are package-private instance methods: autoUpdateChanged, checkForUpdates and openDonatePage (all take the ActionEvent), showDataPath, openHelp and showLicense. The small listener classes in the package, such as the one renamed to UpdateProgressListener, hold an AboutDialog reference. I will add one static entry point per control that takes the dialog and forwards to the matching method. That keeps each listener a thin relay, and the handler names can change without touching every listener. The entry points do no null check, so each listener must be built with a real dialog. The listener classes still need a look to make sure each calls the right entry point, because the pairing is easy to swap. A test should confirm that each relay reaches the intended handler and that the title label uses the large bold font.